The Kuaishou bidding loader still builds its bid callback from the old callback interface name in the base net package. That type is being renamed to a clearer name as part of a wider cleanup of unclear identifiers. The loader needs to follow the rename so it keeps compiling and behaves the same.

Right now KuaishouBiddingLoader imports ResponseCallback from com.telmeno.core.base.net and passes an anonymous subclass of it to KuaiShouBidRequester.getInstance().requestBid(bidToken, positionId, ip, ...). Inside that anonymous class, onBidResponse handles the KuaiShouS2SBiddingBean.Resp. The callback type in the net package is being renamed to RequestCallback, alongside other readability renames such as StatisticsReporter.reportAdStats and LogUtils.error. Once that happens, this file stops compiling. The fix is to change the import and the anonymous class type and leave the body alone. I don't keep an alias under the old name, because the rename is meant to replace that name outright.

Other things that still need a look: requestBid's parameter type in KuaiShouBidRequester must be RequestCallback too. Every other caller that implements the old interface has to move as well. I also want to confirm that onBidResponse and any error method still match the interface's method names after the rename. If they don't, the anonymous class either fails to compile or quietly stops overriding. A test should check that a bid response still reaches onBidResponse.